Several local variables in SwitchCallable2 are declared with opaque type names: `xjk` for the async function handed to `xjb.g`, and `xlh` for the synclet's scheduled executor. Readers have to chase those names to learn what the values are. The declarations should use the project's readable type names, consistent with the naming used elsewhere in the codebase, and runtime behaviour must stay exactly the same.

In case 4, the callable wraps a SyncCallback with `TracePropagation.propagateAsyncFunction` and stores the result in a local typed `xjk`. It then chains that result onto `holder.uriFuture` through `xjb.g` on the store's executor. The accounts branch has two locals typed the same opaque way: `xjk` for the wrapped AccountDataFunction, and `xlh` for `synclet.scheduledExecutor`. That executor is used both for `xjb.g` and for the final `wyg.aq(...).a(...)`. Nothing is broken. The problem is readability, and the rest of the codebase, including DispatchingTask, EventRouter and ServiceHub, is moving to `AsyncFunction` and `ConfigProvider3` for these same types.

I am only changing the declared types of these locals. Casting at the use sites or adding comments would leave the unclear names in place, so this is the better fix. No logic, argument order or executor choice changes. The untouched names `xle`, `xjb` and `wyg` stay as they are. What I still need to check is that the return type of `propagateAsyncFunction` and the type of the `scheduledExecutor` field now match these names, so that the code compiles without casts. A test should confirm that both branches still chain on the same executors and produce the same futures as before.